When the onboarding submission fails, the error disappears silently. The user sees no message and the register flow has nothing to react to. The stored answers are kept, but no one is told that anything went wrong. A failed submission should reach the register presenter so it can be handled like the flow's other errors.

Right now `submit()` in `OnboardingSubmitter` loads the forms, builds `OnboardingData`, and hands it to `submitOnboardingData`. That method subscribes to the Apollo mutation with an empty `onError` lambda. On completion it calls `onboardingRepository::reset`, so the answers survive a failure, but the failure itself goes nowhere. The submitter has no view or presenter to report to, so the simplest fix is to let the caller supply the handler. I am adding an `onError: (Throwable) -> Unit` parameter to `submit` and passing it straight through to `subscribeBy`. The alternative is to expose the Observable and let callers subscribe. That would move the disposal into the callers and break the existing compositeDisposable arrangement.

Both call sites in `BaseRegisterPresenter`, in the two `onComplete` branches, will pass `::handleError`, which the presenter probably already uses for its other failures. I am also updating the KDoc so it says errors go to `onError`. A test should make the mutation fail and check that the callback receives the throwable and that `reset` is not called. It should also check that a successful run calls `reset` and never invokes the callback.